When the approval dialog is built with `showDialog`, the selection listener can apparently fire while the options are still being set up. That closes the dialog and reports a choice the user never made. The dialog should stay open and report only real user selections.

In `showDialog` I attach the `setOnCheckedChangeListener` to `radioGroup` right after creating it. Then I spend a long stretch building the dialog's contents before calling `show()`. The listener calls `dismiss()` and goes on to resolve the checked child and notify `onCheckChangeListener`. So any check-state change during setup triggers all of that. That would happen, for example, if a button is probably added already checked or given a default selection. The result is a dismissed dialog and a spurious callback before the user sees anything.

The obvious alternative is to attach the listener after setup. But the listener body is sizable and sits at the top, and moving it means reshuffling the method. A local `ready` flag is simpler. The closure captures it, the listener returns early while the flag is false, and I set it true immediately before `show()`. Any check change made during construction is then ignored, and taps after the dialog appears behave as before.

A test should build the dialog with a preselected option and assert that it stays showing and that `onCheckChangeListener` is not invoked. It should also assert that a later user check still dismisses the dialog and reports the chosen item.